The app still calls Kotlin's deprecated case-conversion functions, such as `toLowerCase(Locale)` on the MPGS status string, and this adds deprecation warnings to the build. Replace them with the current, non-deprecated equivalents. Behaviour must stay the same, including the case-insensitive status match.

Today the presenter lowercases the MPGS `status` with `status.orEmpty().toLowerCase(Locale.getDefault())` and matches the result against "success" and "cancelled". Anything else, including a missing status, maps to ERROR. `toLowerCase` is deprecated in recent Kotlin in favour of `lowercase`, so the fix is to call `lowercase(Locale.getDefault())`. Passing the same locale explicitly keeps the current behaviour exactly. I won't switch to the no-argument `lowercase()`, which uses the invariant locale. That might be more correct for matching fixed ASCII tokens, but it changes behaviour under some default locales, such as Turkish dotted and dotless i, and that belongs in a separate decision.

The same cleanup applies across the project. `toUpperCase()` calls in the receipt screen become `uppercase(Locale.getDefault())`, and other presenters pick up related API adjustments. A test should check that "SUCCESS", "Cancelled", an unknown value and a null status still map to OK, CANCELLED, ERROR and ERROR.